Every call site of the shared option-item composables (PayMethodTextWithIcon, LabeledIconItem, the option card) passes its arguments under a different set of parameter names for the same ideas. Callers should use one consistent naming scheme so these components are predictable to use and easier to maintain.

PaymentCardInfo calls PayMethodTextWithIcon with name, lastNumber, warningText, errorNumber, errorIcon and codeUrl. PaymentOptionItem calls the same composable with title, subTitle, errorText, placeholder, endIcon and iconUrl. The same component is being called under two different vocabularies. The option card and LabeledIconItem have the same drift, with checkIconId, imageRes, errorIconId and labelText. I am settling on one scheme: payMethod, subTitle, description, trailingIconRes, iconRes and extra, with Res suffixes for drawable ids. I am moving every caller over to it instead of keeping aliases, because aliases would preserve the confusion.

In PaymentCardInfo the values stay where they are. The custom name becomes payMethod, the masked last four digits become subTitle, expiredText becomes description, style.placeholder becomes trailingIconRes, style.errorIcon becomes iconRes, and paymentIconUrl becomes extra. BaseOptionItemModel now makes iconUrl and expiredText nullable, so the composables probably need to accept nulls. The remaining callers still need a look. A preview or screenshot test should confirm the card still shows the name, "···· 1234", the expired text and the icon.